The same styled-rectangle helper is reached through many unrelated classes. This file calls it via MenuPainter, while others go through Renderer, ListPanel, Ui, PopupMenu, MenuFrame and more. That makes it hard to tell which implementation actually runs. Every caller, including the durability bar in the item slot button, should go through one shared home, and drawing should look the same as before.

Right now ItemSlotButton draws its durability bar with two MenuPainter.drawStyledRect calls. The first is a full-width 19*scale track in colour 0. The second draws on top of it, with a width of 19*scale minus entry.type*19*scale/100, in -4870131. Across the project the same drawStyledRect(x, y, w, h, color, g) signature is called through a long list of classes: MenuPainter, Renderer, ListPanel, Ui, MenuFrame, PopupMenu, PopupFrame, MenuRenderer, DialogFrame and ListRenderer. These are probably duplicates or thin forwards of a single routine. I'm consolidating on TabbedPopup, which also replaces DialogFrame as the renderer ScrollDialog instantiates, so every call site points to one place.

In this file the import changes from MenuPainter to TabbedPopup and both calls are retargeted. The arguments stay exactly as they are, so the integer-division truncation in durabilityWidth and the colours are unchanged. Before that, I still need to check that TabbedPopup.drawStyledRect is static, takes the same parameter order, and treats colour 0 the same way the old helper did. I should also look at whether MenuPainter is referenced anywhere else once this is done. A rendering check should confirm that the bar geometry and colours match at several scales and wear values.